In the guide info screen, the exam-time picker and the level selection code use throwaway local names like `currentMonthList1` and `itemC`. A reader has to trace how each value is built to learn what it holds. I want these locals renamed so each name says what it contains: the months still left in the current year, and the binding for the level item being re-selected. Behaviour must not change. The point is to make this code easier to read and safer to edit later.

In the exam-time setup, `currentMonthList` holds "01" through "12". `currentMonthList1` is `currentMonthList.subList(currentMonth, currentMonthList.size)`, the months from the current index to the end of the year. It goes to `updateMonthWheel` when the picker is first set up and again whenever the year wheel changes. The month wheel listener also indexes into it when `selectYear` equals `currentYear.toString()`, and into the full list otherwise. The trailing "1" hides the fact that the list is a suffix of the full one, which is exactly the detail that decides which list the listener must index. I'll call it `remainingMonths`, in line with the existing comment about the months left in the current year.

In the level selection handler, `itemC` binds the child at `lastIndex` and is styled as selected (`updateLevelItemStyle(..., true, false)`), while `cLevelItemBinding` binds the child at `curretnLevelIndex` and is unselected. Since `itemC` is the item being switched to, `lastItemBinding` names it better. I'll leave `cLevelItemBinding` and the misspelled `curretnLevelIndex` alone. Renaming that field probably reaches beyond this handler, and I'd rather keep this change to the two locals.

Both names are block-local, so every use sits in the same function and nothing outside needs editing. Still, I need to catch all three uses of `remainingMonths`, including the two inside the lambdas. Behaviour stays as it is: the subList bounds, the year comparison and the style flags are all unchanged. No new test is needed. A build confirms no reference was missed, and a quick manual check of the month wheel in the current year against a later year covers the rest.